The document preview screen lets users open the document in a web view and reach the access options bottom sheet, but it offers no way to save the document being previewed to the device. Users who want a local copy must leave the preview to find another path. The toolbar's "save to device" menu item should download the previewed document into the device's downloads through the app's download manager. The download should be named after the document, and the preview should report when the download has started, succeeded or failed.

Right now the fragment keeps a nullable, private `documentOptions` that is set when the access menu opens and again by the bottom sheet's click listener. Nothing wires `action_save_to_device`. The download flow already exists in `DocumentPreviewObserver`: for a `DownloadDocumentAction` it starts `downloadFileManager`, downloads using the fragment's `selectedDocument` and `previewViewModel`, and later reacts to the download status. For that code to reach these members, the fragment has to expose `previewViewModel` publicly and hold the chosen document as `selectedDocument`. So I rename the field and make the view model public. I avoid a second download path inside the fragment and send the menu click straight to the observer with id 0 and a `DownloadDocumentAction` built from `navArgs.document`.

There is a catch. The observer reads `fragment.selectedDocument`, which is a `lateinit` that today is only assigned through the access menu. If the user taps save first, reading it would throw. The click handler probably needs to set `selectedDocument` from `navArgs.document` before it invokes the observer, and I want to confirm that ordering. On the observer side, the name and URL get `orEmpty()`, and the download manager calls use its `fileName`/`fileUrl` parameters. The status updates go through `updateViewState`.

The navigation test should tap `action_save_to_device`, let the UI settle, and then look up the DownloadManager request through `downloadFileManager.downloadId`. It should assert that the title is the document's name, "District calendar.pdf".